Until the config request comes back from the API, the app has no categories to show. On every launch the pages stay empty until the network answers, and offline they stay empty. The categories from the last successful launch should appear right away. They should then be replaced by the fresh configuration once it arrives. The app is then usable at once on later launches, and also without a connection.

Right now `config` is set only inside the background task. That task calls `request("config", "")`, parses the result with `PressConfig.fromJson`, runs `selectCountry` with the chosen country and then assigns the config. Before that the model has nothing, and nothing is kept between launches. The fix is to save the raw config JSON in preferences after each successful load. In the constructor, before the load starts, I parse the saved JSON and install it. I store the JSON string rather than some smaller summary of the config. That way the same `fromJson` path builds both the cached and the fresh config, and nothing goes out of date when `PressConfig` gains fields.

Both places need the same country choice. The multi-country preference falls back to the app country, and single-country editions always use the app country. So I pull that expression out into `getCountryCode()` so the two call sites can't drift apart. The country has to be selected on the cached config before it is assigned, just as with the fresh one, so the pages never see a config without a country.

Edge cases: on first install there is nothing saved, so I default to "{}". I need to check what `fromJson` and `selectCountry` make of an empty object. If they throw `JSONException` the cache is simply skipped. If they throw anything else, the constructor would crash, so this needs a look. A corrupt stored string is also caught as `JSONException`. I write the preference only after the fresh config has parsed and its country has been selected, so a bad answer never replaces a good cache. A test should restart the model on the same storage and check that the categories are there before the network answers.